The profit tracker over-counts. Each tick it adds the full amount of every tracked item it sees, so bars or ore that just sit there get counted again on every tick and the totals keep climbing. Only items that actually arrive should count, once each.

Right now ProfitTracker takes a FurnaceContext and, for each id in itemIds, reads getFurnaceHandler().getAmount(itemId). Any positive value is added into itemCounts. That value is a standing total, not a delta, so each call adds everything present again. The furnace state is now served by FurnaceController2, which FurnaceController and the tasks already take. So I inject that here too and ask the handler for getChangeSince(itemId). That is probably the difference from the last snapshot taken by update(). The plugin calls countItems() before furnaceController2.update() on each GameTick, so the delta covers exactly one tick. I'd rather use that than keep my own previous-amount map in the tracker, which would duplicate the snapshot logic.

Keeping the > 0 guard means drops, such as ore consumed or bars withdrawn, are ignored and never subtract. I still need to check what the delta is on the first tick after resetState(). If the snapshot starts empty, existing stock could be counted once. A test should hold an amount steady over several ticks and see no growth. It should then raise it by some n and see exactly n added once.